The tile map code no longer compiles because it still refers to the sprite's old owner field and to the old direction helpers on Entity. Those members have been renamed across the project. The tile map should use the current names, so that the build passes again while collision and line-of-sight behaviour stay exactly as they are.

In the collision lookup, the tile map checks whether a sprite belongs to the trigger actor. If it does, it sets hitFlag, runs the layer script and returns the actor-blocking bits. Otherwise it picks the actor bits or the two low bits, depending on whether the sprite's owner is an Actor. Since the rename, the ownership field is called holder; Actor now sets child.holder = this when it spawns children. The line walk between two points still calls Entity.encodeDirection, dirX and dirY. Those helpers are now directionOf, dxOf and dyOf.

I am only renaming references here. The flag arithmetic, the trigger comparison and the stepping logic stay exactly as they are, so there are no new edge cases. I still need to check that directionOf, dxOf and dyOf keep the same return conventions as the old helpers, because the step values feed the line walk directly. A test should confirm that a trigger-held sprite still fires the layer script and returns (flags & 127) >> 2. It should also confirm that a line trace between two points still returns the same blocking result.